The licence-apply tab always hands back one shared fragment object. Any screen that asks for it gets that same object, including whatever state it already holds. A fragment can belong to only one screen. Sharing it this way can make a second use of the tab fail, or carry stale state into it. Each request for the licence-apply tab should produce its own fresh fragment.

Today LicenseApplyFragment.getInstance() returns a static object from a nested Holder class. That object is created lazily on first access, and the INSTABCE field name is unclear. The doc comment says plainly that every caller gets the same fragment object along with its state. That design is the source of the problem. A fragment that is already added to one FragmentManager can't be added again somewhere else. A static reference also keeps its view fields, such as noDataView, alive after the screen goes away, and that probably holds on to the old view and context.

The simplest fix is to keep the getInstance() name so callers don't have to change, and have it return a new LicenseApplyFragment every time. I'll delete Holder and rewrite the comment to match. Callers that might rely on getting the same object back still need a look, for example code that compares against it or caches it. I'll add a HomeTest case that launches the home screen and adds two getInstance() results under different tags through the activity's support FragmentManager. It then checks that the fragments found by those tags are not equal, which pins down that each call yields a separate object.